The equals method of OnDeleteAddressClicked compares addresses through an unclearly named helper, tc.a_2.d. The same helper is used across many event and message classes. The comparison should use the standard Kotlin runtime null-safe equality helper, so that readers can see what equals does and all these classes follow one convention.

Right now OnDeleteAddressClicked.equals returns true on identity. Otherwise it checks instanceof and passes this.address and the other instance's address to tc.a_2.d. From how it is used across these classes, that helper is probably a null-safe equals, but its name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning. I'm switching to it and adding the import. The identity shortcut and the instanceof check stay exactly as they are. I could write the check inline with Objects.equals instead, but the sibling classes are all moving to Intrinsics, so this file should match them.

The same swap is needed in OpenUrl, ShadeAttribute, ShowError, OnCitySelected and the other classes, and some of them drop their tc.a_2 import. Whether tc.a_2.d has any callers left afterwards still needs checking. A test should pin down that two instances holding equal Address2 values compare equal, that instances with different addresses do not, and that the result matches what tc.a_2.d gave before.